The image holder's fields and some related task fields have names that hide what they hold. Two image fields are called "primary" and "secondary" names when one holds the file path and the other the MIME type. A "toast" variable holds a copied file path, and one task's field named for a path appears to carry something else. The names should say what each holds, with no change in behavior.

BitmapHolder keeps a bitmap plus two strings, primaryName and secondaryName, filled through setContents(bitmap, key, key2). From how they are used, primaryName is the file path: the session code stores it under SESSION_IMAGE1/SESSION_IMAGE2, BackgroundLoader decodes it with BitmapFactory.decodeFile, and the export code in BackgroundEditorView checks whether it ends in "png" to choose between a jpg and a png extension. secondaryName is probably the MIME type. ImageApplyTask is worse: it passes its fields to saveResult as (bitmap, path, label), and the order suggests its "path" field really carries the MIME type. In ImageCopyTask a variable called toast holds the copied file path that gets added as a file URI.

I rename these to mimeType and path in BitmapHolder, matching the parameters of setContents, and rename toast to copiedPath. I am not changing any logic. Every use across MainActivity, BackgroundLoader, ImageApplyTask and the editor's export code has to move to the new names, including both extension checks in the editor. The preference keys and stored values stay the same, so saved sessions still load. Tests should confirm that a session saved and reloaded restores both paths, and that an image whose path ends in "png", or any export with forcePng set, is still saved as png and anything else as jpg.